When a user removes an item from favourites, the wishlist-removal analytics event should carry the item's name and price, just like the add path. The "favourite changed" event should still reach listeners, through an event-bus call that is readable in the code.

The remove subscriber first refreshes the helper and shows the cancel toast. It then calls s0.a.b.c.c().f("onTraceItemAddOrRemoveSuccess"). I can't tell what that call is from its name, though it is probably the event-bus post. Finally it reports to trackRemoveFavorite with favoriteButton.tag and favoriteButton.ratio. The tracker expects an itemName: String? and a price: Double. The tag is probably the generic view tag, not the item's name, and ratio is private on FavoriteButton. So these are not the values the tracker wants.

I'll post through de.greenrobot.event.EventBus.getDefault() with the same event string, so existing subscribers keep firing. The call still comes after notifyChanged, so listeners see the updated favourites. I'll pass itemName and price instead.

FavoriteButton needs its own changes. favoriteTag becomes itemName, and price replaces the private ratio as a public property. The add subscriber gets the same treatment. Every place that sets favoriteTag or the ratio still needs a look. itemName may be null, which the tracker accepts. price defaults to 0.0 if it is never set.

A test should check that a successful remove sends the id, name and price to the tracker, and posts "onTraceItemAddOrRemoveSuccess".